On the drawing page, tapping the text being edited with the text tool does nothing. It should reopen the text panel's dialog so the user can change the wording. Today the only way to reword is to discard the text and start again.

TextToolUiData.sync runs on the render thread. It copies text, colour, size, italic, bold and font family from the open text editing into the panel's holders, and it sets panelVisible depending on whether one is open. Data only flows one way, from the editing into the panel. The text editing has no route back to the panel, so it has nothing to call when the user taps the text. The panel owns the dialog opener, and the editing owns the tap detection, so the two need joining.

I will give TextToolUiData a nullable onTextTap field. The panel sets it while it is composed and clears it when it is not. It is @Volatile because the UI thread writes it and the render thread reads it. sync then passes the field to textEditing.onTextTap on every pass. Because of that, a panel that has gone away hands over null, and a newly opened editing picks the opener up on its next sync.

This probably means the text-editing extension needs an onTextTap property and must call it on a tap inside its bounds. The panel controller also has to assign and clear the field. A test should check that tapping the edited text opens the dialog, and that typing in the dialog and pressing Done replaces the text.